The test helper that drives screens in Robolectric tests can only reach views by text, and it acts on the view directly. It does not act the way a person's finger does. A test can "tap" a view that is scrolled out of sight, hidden, or covered by another view, and still pass. It also cannot tell apart two rows that show the same text, such as two preference rows that both read "Never". Tests need a way to touch a specific view and to type into a field as a user would. The touch should fail clearly when the view is off screen or covered.

Today the session helper offers calls like tapText, which finds a view under a root by its text and acts on it. Nothing in that path checks whether the view is actually on screen or reachable by a finger. So a test can pass even when a real user could never hit the control. Finding by text is also ambiguous: in the preferences list, the auto-accept row and probably the WhatsApp row can both show "Never". The test then hits whichever one is found first.

I want a touch(View) that behaves like a finger. First it waits until the view isShown. Then it asks the view's scrolling parents to bring it in with requestRectangleOnScreen, and idles the main looper briefly so the scroll settles. Next it takes the view's global visible rect. If the width or height is zero, or the visible rect is missing or empty, it fails with "is not on the screen". Otherwise it aims at the centre of the shown part, not the centre of the whole view, because a partly clipped view should still be hit where it is visible. Rather than calling performClick, I dispatch a real DOWN and UP pair of MotionEvents from the root view, so the normal dispatch, intercepts and listeners all run.

Before dispatching, I want a clear failure when something else sits on top. A recursive reached() walks the hierarchy the way ViewGroup dispatch does. It skips views that are not VISIBLE or whose global rect misses the point. It visits children from the topmost down, sorted by Z; the sort is stable, so equal Z keeps drawing order and the last-drawn child wins. It returns the deepest view that takes touches: one that is clickable, long-clickable, or an EditText. If the reached view is not the target and neither is an ancestor of the other, the target is covered, and the failure names both views. The ancestor checks in both directions matter: a clickable row whose text child is the target must count as a hit, and so must a target whose clickable child receives the touch. For readable messages, name() gives the resource entry name when there is one, falls back to the raw id if the name cannot be found, and adds the class and any text.

I also add type(TextView, String), which touches the field first and then sets the text. That way typing into a covered or off-screen field fails as well.

Other tests need to follow. ChangeLanguageTest should pick the "Never" inside the "Auto-accept orders" row and touch that view, instead of calling tapText on the whole list. The buy-theme layout apparently now wraps the pager and indicator in a column, probably so the page scrolls, so DataBindingLayerTest should look one level deeper. A test of touch itself should cover three cases: a view scrolled out of sight gets brought in and clicked; a view under an overlapping clickable sibling fails with the "covered by" message; and a zero-size view fails as not on the screen.